The generated binding classes call text setters from a project-local `adapters.BindingAdapters` helper, and some string building goes through a local `util.JsonBuilder`. We want every binding to use the standard AndroidX data-binding text adapter instead. That removes the dependency on these private helpers and keeps the bindings consistent with the library's behaviour.

In the course detail binding's `executeBindings`, when the 0xa dirty bits are set, the pan code, subtitle, title and pan nickname are pushed to their TextViews through `adapters.BindingAdapters.setText`. The cover image load via `DataBindUtils.loadImage` with the square placeholder sits in the same block, and the click-listener wiring under 0x8 follows it. The change is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments, using the fully qualified name as the surrounding code already does for `AppCompatResources`. The dirty-flag conditions, the image load and the listener stay as they are. The AndroidX setter is probably the one the data-binding compiler would pick for `android:text`, and it likely skips redundant updates. Null values should probably still clear the text, but that needs a check.

The same swap has to be made in the other binding classes that use these helpers. Where `JsonBuilder` formats sold or rating text, I replace it with plain string concatenation. In the mine binding, the manual rewrite of the end compound drawable becomes `setDrawableEnd`. Afterwards I need to look for any remaining callers of `BindingAdapters` and `JsonBuilder`.

A test should bind a course with a null subtitle and then a non-null one, and check that each of the four TextViews shows the bean's values.